Two tests in HomeActivityTest each paste the same block of about ten lines. The block marks the stored training plan's first workout card complete in Realm, flags the plan dirty, relaunches HomeActivity and settles. Any change to how a finished run is simulated has to be made in both places, and they can drift apart. I want that step written once in the test class and used by both tests. The assertions must stay exactly as they are, so the tests keep checking what they check today.

In HomeActivityTest, two tests simulate a run that finished on this phone in the same way. The first checks that a completed card is listed last, and the second checks that the goal's plan follows once the curated first run is done. Each one opens a Realm from component().getRealm(). Inside a transaction it takes the first TrainingPlan, sets the status of its first workout card to PlanWorkoutCard.Status.COMPLETE.name(), and marks the plan dirty. It then calls HomeActivity.Companion.launch(home), builds the next started activity with Robolectric, calls setup(), settles, and reassigns home. Both copies are the same word for word.

I'll put this in a private static helper that takes the current HomeActivity and returns the new one. Each call site then becomes a single reassignment of home. Returning the activity matters because both tests go on to assert against the rebuilt instance, for example through cards(home) and home.viewModel. I considered passing the card index or the status in as parameters. Both callers complete card 0, though, so extra arguments would add nothing now. The helper keeps throws InterruptedException, because settle() probably needs it, and the tests already declare it.

Edge cases carry over unchanged. The Realm is closed by try-with-resources before the relaunch, as it is now. The next started activity is still read from the shadow of the activity that was passed in, so the order of launch and getNextStartedActivity does not change. The javadoc should say plainly that this mirrors what the end of a run does, because the tests depend on the dirty flag to trigger the sync.

The same cleanup is going on in other test classes. PromptPlayerTest and InRunActivityTest each had a loop that feeds simulated GPS fixes. That loop is moving into a shared runNorth in SignedInRunner. InRunActivityTest slept 20 ms per fix and PromptPlayerTest slept 30 ms; the shared version sleeps 30, so one of them changes a little. Nothing else in this file needs to change. The check here is that both rewritten tests still pass with the same assertions: walk_to_run_20 at index 2 and easy_run_20 first in one test, and curatedFirstRun false with walk_to_run_20 first in the other.